When a quoted message is a video, the quote preview image is loaded from the video file's URL rather than its snapshot. The quote should show the video's snapshot thumbnail, like other video previews in chat, so it renders quickly and reliably.

In the quote-rendering branch for video content, QuoteMsgProvider makes the quote image and the video icon visible. It then passes videoElem.getVideoUrl() to GlideUtils.loadMediaImage. A comment even notes that the video URL is handed over instead of a snapshot URL. So the image loader has to fetch the video and decode a frame itself, which is slow and may not work for every source. VideoElem already carries getSnapshotUrl(), so the fix is to load that instead and drop the stale comment.

The same mistake probably sits in the other video thumbnail paths. ItemCommVideoProvider and MediaHistoryAdapter also need to load the snapshot for videos, with the adapter still using the plain image URL for picture messages (content type 102). One edge case is a video whose snapshot URL is empty. How loadMediaImage handles that still needs a look. A test should check that a quoted video message loads the snapshot URL and not the video URL.